The "add arrange" picker on the batch exam schedule form (tjga_batchexamschedule) needs to behave like a real pick list of exam schedule bills. Each offered row should show the person's name and number, and picking should turn the chosen bills into grid rows keyed by their bill ids. The chosen bills should also appear in the form's mulbasearrange field. Bills already in the grid, and bills that are completed, must not be offered again. Today the pick flow is only loosely checked, so duplicates or finished bills could slip into a batch without anyone noticing.

Today the test plays the exam-arrange-pick script and checks the F7 filter string on muladdarrangeemp: id not in [], examinestatus in [40, 10], assessstatus != 10 and the handler condition. It also checks that the list returns "Zhang San E201" and that the grid rows carry arrangeinfo_entry.id 1 and 2. After that pick it only checks that the next filter, with id not in [1, 2], yields no rows. That pins down a filter expression rather than what the user actually sees. It says nothing about the mulbasearrange multi-value field, and nothing about a second pick adding to rows that are already there.

I want the test to describe the list itself. The tjga_examschedule list should offer rows [31,32,33] on the first open and [31,32] once 33 sits in the grid. The returned selection should be the names "Zhang San E201" and "Wang Wu E202". The grid should end up as 33, 31, 32, in pick order, while mulbasearrange holds 31, 32, 33. The two orders differ, so the field probably gets its own ordering and is not copied from the grid. The supporting changes are in other files and still need a look: probably the script fixture with bills 31–35 and how the list filters on the grid and on status.

For the exclusions I would rather assert behaviour than the text of a filter. Picking 33 a second time, and picking completed bill 35, should both fail inside play with IllegalArgumentException. I take that to mean the harness refuses a pick the list did not offer, though that is worth confirming. Checking the grid exclusion and the completed exclusion in one loop keeps both cases side by side. Only assertTrue goes out of the imports and assertThrows comes in.